Several shared components have changed their public shape: the click listener type, the loading button's label, the button view model's enabled flag, the phone number input's accessor, the parent activity's user data, and the nullability of the user data stream. As a result, the contact detail screen no longer builds. The screen needs to work against the new shapes and behave exactly as before. The save button should start disabled, and saving a new or edited contact should work unchanged. User data updates should still reach the parent activity. Sibling screens that use the same components need the same treatment.

Right now `ContactDetailFragment` builds its save button's click handlers with `object : YtelOnClickListener()`, which treats the listener as a class with a constructor. It sets the label by assigning to `loadingButtonLabel`. It toggles the button through `viewModel?.setButtonEnabled(...)`. It reads the entered number with `getPhoneNumber()` on the input's edit text. It pushes user data with `parentActivity.setUserData(userData)` through an `Observer<UserData>`. Each of these depends on a member whose form has changed.

These are the changes I need to make. `YtelOnClickListener` is now implemented directly, so both save-button handlers (the add path and the edit path) drop the constructor call. The label goes through `setLoadingButtonLabel(...)`. `disableSaveButton` and `enableSaveButton` assign `buttonEnabled = false` and `buttonEnabled = true`. Contact building reads `phoneNumber` as a property. The observer writes `parentActivity.userData = userData`. The stream now carries a nullable `UserData`, so the observer becomes `Observer<UserData?>`; otherwise its type won't match what it is registered against.

I'm adapting the callers, not adding shims to the shared classes. The rest of the app follows the same pattern: `TopupForNewContactFragment` moves to the `userData` property, and `LoginFragment` and `AccountPromoStartFragment` implement `YtelOnClickListener` without a constructor call. Extension functions that bring back the old names would leave two ways to do the same thing. I keep the handlers' bodies as they are. Their `onClickDisabled` stays a no-op and `onClickEnabled` keeps its current save logic, so only the way each listener is declared changes.

The one real edge is nullability. The observer now passes a possibly null `UserData` straight to `parentActivity.userData`. I still need to confirm that this property accepts null and that readers of it cope. The other edits are purely syntactic and shouldn't change behaviour. The contact id still falls back to 0 when `contact` is null. The alias check and its toast stay as they are. Any remaining screens that use these components need the same updates, and I should search for leftover `YtelOnClickListener()`, `setUserData` and `loadingButtonLabel =` usages. For tests, I want to pin down four things:
- The save button is disabled on entry and enabled once input is valid.
- Clicking it builds a `Contact` with the existing id, or 0, and the phone number read from the input.
- Emitted user data, including a null emission, reaches the parent activity.
- A successful compile of all the touched screens.